The password-login success handler names its variables with numeric suffixes: data1, account1, intent2, intent3. Other callbacks and request factories in the project have the same habit, with names like arg1, str1 and d5. The names say nothing about what the values hold, so the long success path is hard to read and to review. I want these locals and parameters to have descriptive names: the login result, the account being built, and the intents for the save and background services. Behaviour must not change at all. The same stored settings, started services, toasts and result extras must stay exactly as they are.

handleLoginResult takes a LoginData called data1 and first closes the loading indicator. When data1 is non-null and its code equals "0", it saves the access token and session id. If userInfo is present, it copies the user fields into an Account called account1, saves that account through apiService, and writes current_account, lastAccout_loginname and logintype into AppSettings. It then starts LoginSaveIntentService, PushSyncIntentService and BackgroundService. The first and last use locals named intent2 and intent3, and the middle one is built inline. After that it shows a toast, puts USERID, ICONURL and NICKNAME into a result intent, may warn about the password or a missing nickname, and finishes. On the failure path it shows data1.msg if there is one, and "登录失败" otherwise.

Nothing here is functionally broken. The issue is that the suffixes hint at sibling variables that don't exist. There is no data2, no account2, and no intent1 beside intent2 and intent3. A reader has to check that before trusting the code. Renaming is purely local.

My choices are data for the parameter, account for the Account, and loginSaveIntent and backgroundIntent for the two service intents. I name those two after the service they start, not generically. A plain "intent" could be confused with the result intent i further down. I'm leaving the inline PushSyncIntentService intent inline, and I'm leaving i alone. Its use is obvious in context and renaming it adds churn for no clarity. I considered collapsing the two service intents into inline constructions like the push-sync one. That would be more than a rename, though, and I want the diff to be trivially checkable as behaviour-preserving, so I keep the locals.

For edge cases, everything is name-based and method-scoped. The rename must not touch string literals. "current_account", the misspelled "lastAccout_loginname", "logintype", and the extra keys USERID, ICONURL and NICKNAME are read elsewhere and must stay byte-for-byte identical. I also need to check that no field named data or account in the enclosing class becomes shadowed in a way that changes meaning. Every reference in the method is either to the local or reached through activity, so shadowing shouldn't matter, but I'll confirm that it compiles. The null checks on data and userInfo keep the same structure.

The same cleanup applies to sibling code. In BindSinaWebViewClient, intent2 becomes bindIntent, and its "partenerid" key stays spelled as it is. In HorseActivity, it2 becomes loginIntent. BettingResponseCallback has two independent intent2 locals in separate branches, and both become intent. In ServerRequest, the parameters arg1, str3, str1, str2 and the map d5 get meaningful names. Those are parameter renames on public static factories and on the overridden onFailed, which is source-compatible for callers because Java callers pass arguments by position. The map keys "orderby" and "list", which listeners read, stay as they are.

No new behaviour needs testing, so a test should pin down the existing one. Feed handleLoginResult a LoginData with code "0" and a populated userInfo, then assert the saved account fields, the three AppSettings values, the started services and the result extras. Feed it a failing LoginData with a msg and check that the msg is toasted. Feed it null and check for the fallback toast. Running these before and after the rename shows that nothing moved.